ActionDialog's createContent and createPresenter are typed against an unclearly named fragment type and a nullable DialogOwner. Sibling dialog classes are moving to the standard DialogFragment and a coroutine scope. ActionDialog should expose the same signatures so its subclasses and presenters line up with them.

Today ActionDialog declares an abstract createContent(fragment: l_2) and overrides createPresenter(owner: DialogOwner?, fragment: l_2). It builds an ActionDialogView from a fresh createContent(fragment) on every call. The name l_2 does not say what the type is. The owner is nullable even though DialogData's abstract createPresenter takes a non-null DialogOwner. I am moving the dialog layer to androidx DialogFragment and kotlinx CoroutineScope. ActionViewDialog's final override and the configurator built on ActionDialogView will take a scope, so ActionDialog has to match or the overrides won't line up. I'm swapping the imports and parameter types rather than adding an adapter. The only job of the old owner type was to hand the presenter something with a lifetime, and a CoroutineScope says that directly.

The owner becomes non-null. Any caller that passes null now has to supply a real scope, so the call sites still need a look. Every subclass implementing createContent must change its parameter type to DialogFragment. The rebuild-per-call behaviour stays as it is. A test should check that each createPresenter call invokes createContent with the given fragment. It should also check that ActionViewDialog subclasses still compile against the new signatures.